Once signed in, the console's library tab should list the games the account owns. Search should narrow that list, and a search with no hits should show the "no matching games" state. Today the screen reads a list that does not reflect the owned library, and it never picks a selected game. The downloaded/all toggle is also wired backwards, so choosing the downloaded tab does not filter to installed games. The library page needs to be usable and to behave predictably.

Right now ConsoleScreen collects viewModel.filteredGames. It filters that by downloadedOnly and a case-insensitive name match on query, then builds a ConsolePageSnapshot with null for the selected game. The library tab should show the owned games, so the source has to be viewModel.libraryGames. For the selected game I pass shown.firstOrNull(). That gives the page something to focus when the list is not empty, and it is still null when a search or the downloaded filter leaves nothing. The toggle is the bigger trap. The library page reads isAllGamesSelected as "the downloaded tab is chosen". That means onAllGamesChange hands back true when downloaded is picked, and the snapshot getter has to return downloadedOnly directly rather than its negation. I change both sides together: the callback sets downloadedOnly = it and the getter drops the `!`. If only one side were inverted, the tab highlight and the filter would disagree. A comment on the getter explains the odd naming so nobody "fixes" it back.

The test should sign in against a stubbed Steam with two owned apps and one unowned app. It checks that only the owned two appear, and that searching "beta" leaves just Beta Racer. A non-matching search should show the no-matching state, and clearing it should restore both games. With nothing installed, the downloaded tab should show the empty-downloads message, and "view all" should bring the games back. Animator durations need zeroing so the floating covers let the test idle.